The response model classes for the enterprise contact directory, and similar models for feeds and feed details, carry a full set of public setters that nothing in the app appears to use. They are filled from server JSON and only read afterwards. The dead setters add bulk, show up as unused code in inspections, and suggest the objects are meant to be changed after parsing, which they are not. Trim these models down to what is actually used, so that parsed responses read as read-only data. Parsing and display of contacts and feeds must keep working exactly as before.

EnterpriseContactInfo wraps a DataBean, which holds an EnterpriseContactDirectoryBean. That in turn holds lists of ChildrenBean (department name and employee count) and EmployeesBean (member id, name, nickname, photo, post name, phone, hx username and an is_call_tel flag). Every field has a getter and a matching setter. The getters are how the UI reads the data. The setters look like boilerplate from a bean generator. The fields are filled during JSON parsing, and since the field names match the JSON keys with underscores, the parser probably writes the private fields directly through reflection and never calls a setter. If that holds, removing the setters changes nothing at runtime.

I'm removing the setters only and keeping every getter in this class, because callers read through them. Making the fields final or turning the classes into immutable types would be tidier, but it could fight with a reflection-based parser that needs to write the fields, so plain private fields with getters are the safer choice. I still need to confirm which parser these models go through and that it doesn't rely on setter-based binding. I also need to search the project for any code that calls these setters directly, such as tests, mock data or adapters that build an object by hand. The build will fail on any call site I miss. The same cleanup applies to EnterpriseContact, Feed and FeedDetail. In EnterpriseContact, even the top-level getters for the directory and the department list appear unused, so those go as well.

A useful test feeds a sample contact-directory JSON payload through the same parsing path the app uses. It should then assert that the departments' names and counts, and each employee's fields including the integer is_call_tel, come back through the getters unchanged. That shows the parser never needed the setters. A similar parse check for a feed payload would cover the other models.